The function grid that shows "我的订单" and "服务" relies on bare numbers and hand-typed route strings. Entry types, service codes and order-center types are raw integers, and screens are opened by literal paths such as "/app/home/web". The same values are repeated in the user center, the order screens, pop-ups and adapters, so a typo or a renamed route quietly sends a tap nowhere or to the wrong screen. I want these codes and routes to have one named home that every caller uses, with identical behaviour on every tap.

Today the click handler in AppFunctionView checks `item.type == 1001` to decide whether an entry is built in. It then switches on `localIconLink`: 2001 opens the box-code pop only when a listener was registered, 2002 opens the web route with the customer-service page, 2003 opens about, and 2004 opens the address screen. Any other value goes to the order center as its `type` extra. Everything that is not 1001 opens `onlineLinkUrl` in the web route. `showAppOrder` and `showAppLocalService` build their lists with the same literals, 5, 2, 3 and 4 for orders and 2001 to 2004 for services. The existing comment warns that the two sides must agree, or the entry falls through to the order center.

The problem is that nothing ties those two sides together except my memory, and the route strings have the same weakness. "/app/home/web" is typed in this view, in the activity pop-up, in OrderAdapter and in the comment adapter. "/app/address" and "/app/center/aboutBox9" appear here and in other screens. OrderActivity already registers itself with `@Route(path = OrderActivity.PATH)`, so the path has a canonical home on the activity. Every caller that retypes it can drift from it.

I'll add a FunctionConstant holder next to FunctionModel in the function widget package. It gets TYPE_LOCAL and TYPE_ONLINE for the entry kind, APP_VIP, APP_SERVICE, APP_SETTING and APP_ADDRESS for the service codes, and ORDER_ALL, ORDER_UN_PAYMENT, ORDER_UN_SEND_GOODS, ORDER_SEND_GOODS and ORDER_DONE for order statuses. Each must carry exactly the value of the literal it replaces, so server data and the order center read the same numbers. I'm keeping plain Ints rather than an enum or sealed class because FunctionModel takes Int fields, and online tools are built from server data in UserCenterFragment. Changing the model's types would spread much further than this cleanup needs. For routes I'll use each activity's PATH constant: WebActivity.PATH, AboutBox9Activity.PATH, AddressFactoryActivity.PATH and OrderActivity.PATH. I'm not adding a separate routes table, because the `@Route` annotation already reads from the activity. WebActivity, AboutBox9Activity and AddressFactoryActivity still need a look to confirm each exposes PATH with the current string.

The same sweep reaches other callers. UserCenterFragment builds tools with 1002, which becomes TYPE_ONLINE, and opens about by literal path. OrderActivity builds its fragments with 5, 1, 2, 3, 4, which must stay in that order to line up with getTabTitle. OrderFragment, OrderAdapter, the comment adapter and the activity pop-up all open literal paths. While I'm in this file, I'll rename the local `arrayListOf` variables to `models`, since shadowing the function name reads badly.

One subtlety stays the same: the `else` branch still forwards any unmatched `localIconLink` to the order center. The ORDER_ values must therefore never collide with the APP_ codes, or an order entry would be caught by a service case. Non-local items still go to the web route regardless of their exact type value, so TYPE_ONLINE is a label and not something the handler checks.

A test should pin down each constant's value against the old literal, and each APP_ code against the route it opens. It should also check that an order entry passes its ORDER_ value as the `type` extra, and that a non-local entry opens `onlineLinkUrl` with its title. Box code should show nothing when no listener is set.